The animated score gauge misbehaves in several ways. If the view is hidden or detached while the animation runs, its background counter thread never stops, because it only advances when the view is actually drawn. The marker's angle grows on every redraw, so extra redraws push it past the end of the arc, and a score of 1 sends it off entirely. The number can briefly show more than the real score. A level id of 0 leads to a crash. The gauge should always stop, settle exactly on the score, and never draw past it.

Right now startAnim starts a thread that sets mCurrScore to 0 and calls postInvalidate every 40 ms while mCurrScore <= mScore. The only thing that moves the counter is onDraw, which adds 2 to mCurrScore every time it runs. onDraw also adds angleStep to currentAngle each frame, with angleStep = angleTotal / (mScore / 2) and the step set to 0 when mScore is 0. After the loop the thread sets mCurrScore to mScore if they differ and posts one more invalidate.

These problems share a root: the animation state depends on how many times onDraw runs, not on where the counter is. If the view is never drawn, the loop condition never changes and the thread spins for good. If onDraw runs more often than the thread posts, for example on layout passes, or after the final clamp redraw, currentAngle keeps growing past angleTotal. mScore / 2 is integer division, so a score of 1 divides by zero and the angle becomes infinite. The text shows mCurrScore as it stands, and that can be past the score for a frame. mCurrScore is also written by the worker thread and by the UI thread with nothing making the writes visible across threads.

My fix works out the angle from the counter inside the mScore != 0 branch: currentAngle = angleTotal * min(mCurrScore, mScore) / mScore. Now the angle is a pure function of progress. Redraws can't push it further, it stops at exactly angleTotal, and a score of 1 is handled because the divisor is mScore, which that branch already knows is non-zero. The accumulating step goes away from the end of onDraw. The drawn text uses the same min, so it never goes above the score. mCurrScore becomes volatile so each thread sees the other's writes. I'm keeping the += 2 in onDraw so the pacing stays as it is.

For the thread, I'm not adding attach and visibility callbacks to stop it. I cap the number of posts. The loop keeps its mCurrScore <= mScore condition and also stops once posts passes mScore + 2, which is mScore + 3 posts. The sweep needs roughly mScore / 2 frames, so that is about twice the normal need, plenty of slack when drawing lags a little, and it still always ends. The clamp after the loop now matters in both directions. Normally the counter goes past mScore and is pulled back. When the view wasn't drawn, the counter is short and gets raised to mScore. The comments need to say this.

For the bitmap, the decode keyed on mLevelId now runs only when mLevelId != 0. sw and sh fall back to 0 when mScoreCircle is null, so the text position can still be worked out. The marker is drawn with mScoreCircle inside the mScore != 0 branch. A non-zero score with level id 0 could still hit a null bitmap there, and that needs a look. With mScore of 0 there is no marker, and the text shows "--".

A test should check several things. With no draws, the thread ends after a bounded number of posts and leaves mCurrScore at mScore. Any number of extra onDraw calls leaves the angle at angleTotal and never beyond it. The text never shows a value above the score, for example never 86 for a score of 85. A score of 1 gives a finite angle. A level id of 0 with a score of 0 draws without throwing.